The serif-font check in ThemeDefaults looks for "Literata-Regular.ttf" in the asset listing through a helper, ArrayUtils, that we want to stop depending on. Make the check use the standard library's array search instead. Behaviour must not change: a null listing or any failure still means no serif font.

Right now ThemeDefaults lists the "fonts" asset directory and sets hasSerif when the listing is non-null and ArrayUtils.indexOf finds "Literata-Regular.ttf" at index zero or above. Every Throwable is caught, and in that case it falls back to TypefaceSource.DEFAULT. The same move away from unclear helper calls toward Kotlin's standard library is under way elsewhere. HeaderReader now uses StringsKt.indexOf, and FuelCsvParser uses CollectionsKt.listOf and StringsKt. So here I swap in ArraysKt.indexOf on the String array and add the kotlin.collections.ArraysKt import.

It should be a one-for-one swap. ArraysKt.indexOf compares elements with equals and returns -1 when there is no match, so the ">= 0" test and the null guard can stay as they are. I also keep the try/catch unchanged. A test should cover three cases: a listing that contains the file gives true, one that lacks it gives false, and a null listing gives false. I should also check whether ArrayUtils has any other callers before removing it.